When sending a work order request report through the web portal, any failure after the report is generated (creating or linking the message, for example) is only logged. The caller thinks the send succeeded. Such failures should reach the caller so the user learns the message was not sent.

Right now the method generates the report path with generateWORequestReport. If the path is null or blank, it throws a ServerArchipelException before the try block. Everything after that, up to and including createDocumentMessageLink, runs inside a try that catches Exception and only calls ExceptionHandlerServer.handleWithLogOnly. The method then returns normally, so the caller cannot tell a half-finished send from a full one. The comment above the empty-path check describes this "only logged" behaviour, so it needs updating too.

I want to keep the logging, because it records the details, and then rethrow. If the caught exception is already a ServerArchipelException, I rethrow it unchanged so its message is kept. Anything else I wrap in a new ServerArchipelException. The method already throws ServerArchipelException for the empty-path case, so callers probably handle that type. I use String.valueOf(e.getMessage()) so a null message does not break the wrapping. Wrapping drops the original cause, which is a limitation to keep in mind. A test should mock a failure in message creation or linking and assert that a ServerArchipelException reaches the caller. A second test should assert that a ServerArchipelException thrown inside the try comes out as the same instance.